Several Robolectric route tests each carry their own copy of the same "idle the main looper until the screen matches" loop, differing only in how many rounds they try. The test suite should have one shared helper so the behaviour stays consistent and copies stop drifting apart.

In RouteSweepTest, idle repeats up to 100 times. Each round it calls ShadowLooper.idleMainLooper(), reads ComposeHost.find(activity).screen(), returns that screen if done accepts it, and otherwise sleeps 20 ms. When the rounds run out, it returns the current screen anyway. TimetableSettingsRouteTest (300 rounds), CourseRoutesTest (200 rounds) and HomeScreenTest's waitFor (200) have the same body with a different count. ShareRouteTest and BackupRouteTest also each define their own timed-out waitFor.

I'll move the loop into a shared top-level function in com.fentedor.timetable that takes the round count as a parameter. Each local idle stays as a one-line delegate, so call sites and the optional default for done are untouched. Every class has to keep its own count, which is 100 here, because changing it would change how long a test waits. The non-failing return when rounds run out must also stay the same, since callers assert on the returned screen themselves. The existing tests already cover this, so no new test is needed.